The screens that load data in the background report the outcome to their UI handlers with bare integers. 2 means the data loaded, 3 means the load failed, 13 means more rows came in, and 24 on the home screen means the scroll position should be reset. Each screen repeats these numbers with no shared meaning, so a reader has to guess what a case label stands for, and it is easy for two screens to drift apart. I want these message codes defined once and named, with every screen using the same names. How the screens behave should not change.

In MainHome the background parser posts a message to myHandler. It uses obtainMessage(2, travels) when the list parses and sendEmptyMessage(3) on a bad response, a JSONException, or the onError callback. onActivityResult sends 24 after a search returns so that homeScroll is scrolled to homeMarquee's position. The handler switches on 2, 3 and 24 and calls removeMessages with the same literal in each branch. ActivityWDRecord, MainProduct and MainFinance follow the same pattern with 2 and 3, and the list screens add 13 for load-more. Nothing ties these numbers together, so the only way to learn what 3 means is to read the branch.

I'll put the codes in a shared holder in the tools package, next to Manipulate, as Code. It will have INIT_SUCCESS, INIT_ERROR, LOAD_MORE and UPDATE_VIEW. Each screen could instead define its own private constants, which is the pattern the code already suggests since every handler is written separately. But that would keep the duplication and still let the values diverge. A single class lets each screen import one name and read the same meaning.

The codes have to be compile-time int constants, meaning static final with literal initializers. Otherwise they can't be used as case labels in the switch statements. I should probably keep the values at 2, 3, 13 and 24. Nothing in these files needs the numbers themselves, but other handlers not yet converted, or anything else that checks what, might still use the raw literals. Keeping the values means a half-converted state still behaves the same. The values must also stay distinct from each other, or the switches won't compile. Every sender and its matching receiver has to change together: obtainMessage, sendEmptyMessage, message.what assignments, case labels and removeMessages calls. A missed sender would still work only because the values are unchanged, which is fragile. I also need to check the other screens that use the same literals and convert them too.

This is a pure refactor, so there is no new behaviour to test. A check should confirm that each screen still handles success, error and load-more the same way. For MainHome that means a search result still triggers the scroll reset, and an onError callback still shows the loading_error prompt. A small unit check that the named codes keep their expected distinct values would guard against someone renumbering them later.